The favorite algorithm rows in the order configuration screen depend on the client's Order type. Emptiness checks, preset application and listener callbacks all go through it, even though a row only ever cares about the algorithm name, description and attribute map. That ties the configure feature to the trading client and makes rows hard to reuse or test on their own. Rows should work purely in terms of attribute holders and attribute maps, with unchanged behaviour for selection, conflict resolution and the first-load reveal of a new blank row.

Today `FavoriteRow` builds its `FavoritesController` with a constructor and adds it straight into `attributeNamesPanel`, so the controller is itself a Swing component. `onAttributesChanged` decides whether to run conflict resolution with `Order.isEmpty(algoHolder)`. The preset listener receives an `Order` and pulls `getStrategy()`, `getDescription()` and `getSettings()` from it. Both attribute-load paths push the new map into `currentAttributes` with `addElement`. Every one of these routes through jclient types the row does not need.

I am replacing the `Order` emptiness check with an explicit test: `algoHolder` is not null and `algoHolder.getAttributes().hasAttributes()`. This keeps the null-holder case from throwing, which `Order.isEmpty` probably handled internally. The listener callbacks now take an `AttributeHolder`. The algo name, display name and attributes come from `getAttributes()`, and they go into the row through a dedicated attribute setter instead of `applySettingsTo`. The controller is now obtained through a factory and contributes its Swing component separately, so the row no longer assumes the controller is a `JPanel`. `currentAttributes` takes the map through `apply` rather than `addElement`. I still need to confirm that `apply` keeps the append semantics the comments rely on ("Later loads just add attributes"), or update those comments if it replaces the map instead.

The other side has to move too. That means the listener interface and its callers, `FavoritesController` itself, the `currentAttributes` type, and `FavoriteRow`'s static accessors. Tests should pin down four things. A null or empty holder skips conflict resolution. Only the first load reveals the header and action bar and appends a blank row. A duplicate while loading keeps the stored attributes, and outside loading it renames them "AlgoNull" and clears the selection. Finally, the pending flag is false after every callback.